The profile screen's content lambda treats its scaffold padding argument as the opaque type `app.department.e1_2` and pulls `z_2` from the same package. Other screens now take padding as Compose `PaddingValues`, and this one should do the same so its types line up with theirs.

Right now `ProfileScreenContent.invoke` casts its first argument to `e1_2` and null-checks it as "padding" through `lb.o_2.L`. The `app.department` package holds an unclear mix of layout helpers. Meanwhile the department list, doctor detail, booking, membership and photo content lambdas are all moving their padding parameter to `androidx.compose.foundation.layout.PaddingValues`. If this file stays behind, its cast no longer agrees with what the scaffold hands over, and the content lambdas are inconsistent with each other. I'll cast to `PaddingValues` and keep the variable name `paddingValues` and the null check unchanged. The `z_2` helper now comes from `u.z_2`, which matches the other files.

I'm not adding a wrapper or an adapter around `e1_2`. The sibling files all use the plain Compose type, so the direct cast is the consistent choice. The remaining uses of `paddingValues` in this file still need a look to confirm they call members that `PaddingValues` actually has. A test should render the profile screen inside its scaffold and check that the padding is applied without a cast failure.